The event agenda tab shows the description HTML in a WebView. When the description contains "#", "%" or "?", as in an inline colour like "#c00" or text like "100% booked", the agenda renders truncated or garbled. It should display exactly as written, in UTF-8.

Right now Tab_EventAgenda hands the description to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With loadData, the string is treated as the body of a data URL. A "#" is read as the start of a fragment and cuts the content off. A "%" is read as the start of a percent-escape, and a "?" is also a URL delimiter. So ordinary agenda HTML such as style="color:#c00" or "100% booked" gets mangled. I could percent-encode or base64 the string first, but loadDataWithBaseURL with a null base URL already takes the HTML as raw text. It takes "text/html" with the encoding passed separately as "UTF-8", so nothing needs escaping and the charset is kept.

The existing test in EventsTest has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should seed the agenda description with "#" and "%" before the section opens, then assert that the data passed to the WebView equals that description unchanged.